In the stock lock list, a failed pull-to-refresh leaves the screen broken. The old rows stay on screen, but acting on one of them, for example picking the first row and committing it, no longer works, even once the server is reachable again. A failed load-more has a similar problem: the next attempt skips the page that failed. The list should stay usable after any failed request. Visible rows must stay actionable until fresh data replaces them, and a failed page should be requested again. The state and type filter lists should also never show duplicate entries.

Today `onRefresh` sets `pager` to 1, empties `allData` and then calls `getData()`. The adapter is only fed when a reply reaches `setStockLockListInfo`, so the two lists are out of step while the request is in flight. If the request fails, `onError` does nothing. The adapter still shows the old rows, but `allData` is empty. The doc comment on `setStockLockListInfo` promises that `allData` mirrors the adapter's list in the same order, and row actions probably rely on that to find the bean behind a tapped position. After a failed refresh that lookup has nothing behind it, which explains why committing the first row stops working.

The fix is to move the clearing to the point where page-1 data actually arrives. `setStockLockListInfo` empties `allData` when `pager == 1`, before its existing empty-page check and the append. A successful refresh still starts from a clean list, and a failed one leaves `allData` and the adapter matching. I could instead rebuild `allData` from the adapter in `onError`, or clear the adapter together with `allData` up front. The first is fragile. The second empties the screen for every refresh, even when the network is down. Deferring the clear keeps everything on one success path.

Load-more has a related flaw. `onLoadMore` bumps `pager` before `getData()`. If that request fails, the counter has already moved on, so the next scroll asks for the page after the one that failed. I want `onError` to step `pager` back, but only when the failing request was a load-more. `onError` is shared with the dictionary requests and the commit or audit actions, so it cannot decrement unconditionally. I will add a flag `isLoadMore`. It is set next to `pager++`, cleared in `onRefresh`, and cleared again in `onSuccess` when a `StockLockListInfo` arrives. `onError` then decrements only while the flag is up and resets it. A refresh started while a load-more is pending also clears it, so a later error will not roll back page 1.

The dictionary handling builds on an assumption I no longer want to depend on. The comment says the lists are only requested while empty, so entries are added once. A second reply for the same `dicFlag` would append everything again, and for the type list it would add a second "全部" row. I will empty `stateInfo` or `typeInfo` at the start of handling a non-empty reply, before the "全部" row is added. That way any repeated reply replaces the list instead of growing it. The comments in `onRefresh`, the dictionary branch and `setStockLockListInfo` have to be updated to match.

The test should reproduce the reported failure directly. It opens the 库存锁定 tile so rows load, then stops the server and pulls to refresh so the request fails. It restarts the server on the same port, picks row 1 and commits, and asserts the toast "提交成功". It would also help to check that a failed load-more followed by a retry requests the same page again. It is probably worth checking that `isNoData` still behaves sensibly across refreshes, since it is only set, never reset, in the parts I am changing.